If a WechatQRCodeLogin is released while one of its results (QR code ready, scanned, success or failure) is still queued for the UI thread, the app crashes, because the callback is gone by the time the result runs. Once release is called, the owner should hear nothing more and should see no crash. The QR authorization that is running should also stop.

Each listener method hands its work to mActivity.runOnUiThread. Inside the Runnable it calls mCallback directly: onQRCodeReceived, onQRCodeScanned, onLoginSuccess or onLoginFailed. release() sets mCallback to null, along with mSdkTicket and mCurrentQRCodePath. So if release() runs between posting and running, the Runnable dereferences null. One option is to copy the callback into a local before posting. I won't do that, because it would still deliver results to an owner that has already said it is done. Instead I check mCallback for null inside each Runnable, at the moment it runs on the UI thread. Then a release that lands first silences the result.

release() should also call mDiffDevOAuth.stopAuth() so the SDK stops polling. I still need to check that calling stopAuth when no auth was started does no harm. The test should start a login on a worker thread, join it, release before the UI thread settles, and then assert that the shared callback recorded nothing. The existing wrong-secret case should still report its failure message unchanged.